On the default small test screen, the personal health file's base tab has no test that a real user can scroll down to, and tap, the rows further down the page. The existing tests press buttons directly, so they pass even if a row is off-screen, covered, or its touches are swallowed by the list. I want a check that, on the default screen, the marital-status row in the base tab's second section can be scrolled into view and opened with a real finger tap. Choosing an entry in the picker must then fill in the status.

Today, the health file tests drive the UI through click(), and submit() does the same. That helper fires the view's click directly. It never asks whether the view is on screen or whether a touch at that spot would reach it. So a base tab whose list cannot scroll far enough, or whose parent takes the touch, looks fine to every existing test. The home tests are also gaining checks on what really fits on the 320x470 default screen, and this tab needs the same kind of check.

I'll add a small touch() helper. It finds the view's position in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. After that it lets the looper run for 100 ms with after(). This puts the event through normal hit testing and any touch interception by the RecyclerView. I prefer this to performClick() for this one case, because performClick() hides exactly the failures I care about. I'll keep click() for the other tests, since changing them all would make them slower to read and adds nothing.

The test gets the first fragment from the activity's FRAGMENTS list through ReflectionHelpers, then finds its R.id.rv. It scrolls to adapter position 1 and takes that holder's item view and its rl_marital_status row. I first assert the row is not visible. This proves the section is taller than the screen, so the scroll that follows really matters. Then I scroll by section.getTop() plus the row's bottom minus the list height, which should line the row's bottom up with the list's bottom. That sum is only right if the row sits directly in the section's layout, which is probably the case but needs a look. Once the row reports a visible global rect, I tap it and expect ShadowDialog's latest dialog to be showing. Then I pick index 1 with wheel() and expect tv_maritalstatus to read "离婚".

If this test fails on the current layouts, the fix probably lies in the base tab's layout or in how its list handles touches, and that still needs a look. I won't reach into layout code from the test. I'll only state the outcome the user must get.